Application lookups across the codebase pass raw numeric IDs such as 65552 for HOS. The magic numbers are hard to read, easy to mistype and scattered across many files. Each lookup should refer to a named application ID instead, with behavior unchanged.

In SettingDriverOffDutyIfExemptState, when the ELD logout process is not in use, the code looks up the HOS application with getApplicationById(65552) and casts the result to HOSApplication. If that lookup returns null, the prompt is skipped and logout goes on to RelayUpgrade. The literal 65552 only means "HOS" because the cast to HOSApplication says so. The same number, along with others such as 65792 for login, 69905 for dashboard, 65537 for DVIR and 1048576 for video, is repeated across the login, HOS and sync code. A typo in any of them would fail quietly, either as a skipped prompt or as a ClassCastException.

I'm switching to the named ApplicationID constants (APP_ID_HOS here) and adding the import. I'm doing this in every caller together, not one file at a time. The null check, the cast and the control flow stay exactly as they are. A test should confirm that APP_ID_HOS still resolves to 65552, so that the registry lookups keep returning the same applications. The stale comment that still mentions id 65552 should probably be reworded too.